On the firefighting settings screen's project list, a failed request leaves the pull-to-refresh and load-more spinners running forever. A refresh that comes back empty on the first page also still shows the old projects. The list should stop its indicators on failure and show no stale projects.

In the success path, when the response is empty and page is 1, the code only shows the "您还没有项目" snackbar. It never empties projectList, so projects from an earlier load stay in memory and probably stay on screen. The fix is to clear projectList in that branch before the snackbar. I still need to check whether the adapter gets notified here or through loadList. If not, the cleared list may not repaint until something else triggers it. In the failure path, the code dismisses the wait dialog, shows the failure snackbar and sets isCompleted. It never tells srlProject to stop, so the header or footer animation hangs.

I'll call both finishRefresh and finishLoadMore, guarded by a null check on srlProject. The failure handler doesn't know which gesture started the request, and calling the one that isn't active should be harmless. Tests should cover two cases: a failed refresh and a failed load-more both end with the layout idle, and an empty first-page response leaves projectList empty.